The notice and promotion list tests never try pulling up for more rows at the bottom of a list whose first page already holds everything. That pull-up-at-the-end path goes untested. When it happens, the screen should say "没有更多内容" and keep the rows it has. The tests should check this before they click into a row.

Today the notification test opens NotificationActivity from the drawer and clicks row 1 straight away. The promotion test waits for "同声翻译九五折" and then clicks row 0. Neither one swipes at the bottom of the list. The pull logic lives only as a private helper in MyQuestionsTest, so other screens can't reuse it. I'll move that scroll-to-end, swipe-and-wait logic into AppHarness as a public pull. I'll add pullUpAtTheEnd on top of it: it pulls from BOTTOM, expects the row count to stay the same, and waits for the "没有更多内容" toast.

I call it before clickRow, so the click afterwards also shows the rows are still there and still usable after the failed load-more. That makes the timing matter. The promotion list has to be filled first, and the existing waitUntil already ensures that. In the notices case, I'm assuming notices(...) returns only once the list has loaded; that probably holds but needs a check. The same call goes into the invoice, charge, withdraw, language and find tests. MyQuestionsTest switches to AppHarness.pull.